The generated message classes still use an old mix of runtime types. Repeated fields are typed as a byte-string type with a byte-string empty default, message info is built from a raw info class, and parsers come from an older parser class. This class, RemoteApiSpecsResponse, should match the other messages being moved onto the shared runtime. Its repeated field, getter, message info and parser should all use the same types those messages use, so the code compiles and behaves the same way everywhere.

Right now RemoteApiSpecsResponse stores remoteApiSpecs_ as a ByteString2 that starts as ByteStrings.EMPTY, and getRemoteApiSpecs returns that type. BUILD_MESSAGE_INFO returns a RawMessageInfo over the field name and RemoteApiSpec.class. GET_PARSER lazily builds a ProtoParser under a lock on the class. The field really holds a repeated message list, not bytes. TimedRecordList casts its equivalent field to MutableListBase and calls size() on it, so a list type fits the way these fields are used. The sibling messages, GeoDataMessage, HitTestQuery, TimedRecordList and others, are moving to ProtoList, MessageInfo and LazyMessageParser, and this class needs to move with them or it will not fit the shared base.

I'll retype the field and getter to ProtoList with ProtoList.EMPTY as the default. I'll swap RawMessageInfo for MessageInfo and keep the same object array, and swap ProtoParser for LazyMessageParser. The double-checked locking stays as it is. Callers of getRemoteApiSpecs that expect the old return type probably need a look. A test should parse a response with several specs and one with none, then check the list contents and the empty default. It should also confirm the parser is created once and reused.